The comments in MainViewState and the other view-state classes refer to placeholder names such as a.b, a.a, b() and b. These names do not match any identifier in the code. The comments should name the real members, mViewCommands.beforeApply, mViewCommands.afterApply, hasNotView() and mViews, so readers can follow the documented call order.

Each MainView method in MainViewState, toggleFab for example, builds a command. It passes the command to mViewCommands.beforeApply, returns early if hasNotView() is true, calls every view in mViews, and then passes the command to mViewCommands.afterApply. The class Javadoc and the inline comment describe this order, but they use short labels. "a.b" stands for beforeApply, "a.a" for afterApply, "b()" for the hasNotView check and "b" for mViews. The letters are unclear and clash with each other, so a reader can't tell which step is meant. The fix is to replace each label with the real identifier and leave the described order and the code as they are.

The same labels appear in the sibling view states: SeekBarView, Recorder, Setup, RecentList, Progress and Search. Labels like c_2, b_2 and a() also stand for strategy classes and apply(), so all of those comments need the same rewrite. I only reflow the longer lines. No behaviour changes, so there is nothing new to test. At most I re-read each comment against its method body.